On the recharge/payment-method screen, a failed Alipay top-up request leaves the progress dialog spinning forever, so the user is stuck with only a toast. When the server answers with a non-success code, the screen says nothing to the user, and it can crash if the response has no result. Each tap also builds a new request queue. Failures should end the spinner and show a clear message.

There are two request paths: the block that posts to UrlHelper.PUT_MONEY_ALIPAY and the method that posts to UrlHelper.PUT_MONEY. Each one assigns a fresh Volley.newRequestQueue(context) to mQueue every time it runs. That spins up a new queue and its worker threads on every tap and never reuses them. The right fix is to create the queue lazily, only when mQueue is still null. I'd rather not move creation into onCreate, because the other paths that use mQueue would then need checking. In the error listener of the Alipay request, only a toast is shown, and the progress dialog started for the request is never dismissed. Adding stopProgressDialog() there fixes the stuck spinner.

In the PUT_MONEY success listener, the non-success branch calls alipayResponse.getResult().getBcode() to log the error. That throws if the result is missing. I want to guard both alipayResponse and getResult() against null, and show a "请求失败" toast so the user gets feedback. I should probably also check whether that branch and the PUT_MONEY error listener stop the progress dialog. A test should cover three cases: a network error hides the dialog, a failure response with a null result toasts without crashing, and repeated taps reuse one queue.